Opening the product list with a category identifier only works when that category is a top-level group. If the identifier belongs to a category nested inside a group, the user lands on the unfiltered list. Nested categories should open directly, like top-level ones.

Right now the loop walks only the top-level entries of productData.getDetails() and skips anything that is not a CategoryGroup. If a group's own identifier matches catId, that category is used. If CategoryTreeUtils.containsIdentifier finds catId somewhere deeper in category.getItems(), the loop just breaks with productCategory still unset, so the unfiltered list appears. That was noted as a limitation in the comment above the loop. The tree is already known to contain the match at that point, so I only need to locate it. I'll walk CategoryTreeUtils.flatten(category.getItems()) and take the Category whose getCategoryIdentifier() equals catId. That reuses an existing helper rather than changing what containsIdentifier returns.

Some edge cases. If the same identifier appears more than once, the last match wins because the inner loop does not stop early. I should check that flatten covers the same nodes that containsIdentifier searches. If it does not, productCategory stays null and we fall back to the unfiltered list as before. The comment needs rewording. Tests should cover three cases: a nested identifier opens that nested category, a top-level match behaves as before, and an unknown identifier still shows the full list.